When a WMS server URL is malformed, for example "http://127.0.0.1:1/a b" with a space, the WMS panel constructor throws a checked URISyntaxException back at the caller. An unreachable server's error already shows inside the panel. A bad URL should behave the same way, so creating the panel never fails.

Right now the WMSPanel constructor declares URISyntaxException and builds the URI eagerly, before it starts the background thread. A string that will not parse therefore fails at construction time. Every caller has to deal with that checked exception, and the user gets no in-panel feedback. Errors from retrieving or parsing capabilities are different: they are already caught inside the thread's run, and the comment says an unreachable server blocks nothing.

The simplest fix is to create the URI inside the thread's try block, so the existing catch of Exception handles a URISyntaxException like any other failure. That means making server final, dropping the throws clause and removing the unused import. Callers that currently catch or declare URISyntaxException probably need a look now that the exception is gone. The test should switch its alternate server to a URL with a space and check that the panel still shows an error instead of throwing.